The date helpers used by the wheel pickers return a type named `q.e_2`, a name that says nothing about what it holds. Callers and readers can't tell these are date values. The helpers should return the picker library's real date entity type, so the picker code is readable and consistent.

DateHelper has two methods. `of` builds a date from year, month and day, and `now` builds today's date from Calendar, adding one to the zero-based month. Both return `e_2` from package `q` by calling its static `a(year, month, day)`. The activity that configures the DatimePicker uses similar unclear names: `f_2` for the date-time entity and `d` for the wheel layout. I'm switching all of these to the wheelpicker library's entity and widget types: DateEntity, DatimeEntity and DatimeWheelLayout. The method bodies stay the same apart from the type names. The same static `a` factory is called with the same arguments, and the month offset stays as it is.

I'm not adding wrappers or aliases over the old names. Any other callers of `q.e_2`, `q.f_2` or `t.d` still need a look, so they don't end up mixing types. A test should check that `of(2024, 2, 29)` and `now()` give the same year, month and day as before.